Resuming a stopped or interrupted pregen run regenerates the whole area from scratch when skipping existing chunks is turned off. This happens both for /pregen resume and when a run goes on after a server restart. The resume should carry on from where the run left off. The chunks already recorded as done should not be made again, and only the remaining chunks should be generated and saved. Today, redoing finished work wastes time and discards the very progress that resume exists to keep.

Both the fresh start path and the resume path go through `launch`. After building the plan, `launch` computes `keep` from the caller's `keepExisting` or from `config.skipExistingChunks`. When `keep` is false, it calls `saveFile.forget(plan)` to erase the record of chunks that earlier runs made in the area. The resume path always passes `keepExisting` as false. So with `skip_existing_chunks` off, a resume wipes the done-chunk record of the very run it is meant to continue, and every chunk gets generated again.

Forgetting is only right for a fresh run that is overwriting the area. A resume has to keep the record. I could make resume pass `keepExisting` true. That would change more than the forget step, though, because `keep` probably also tells the task to skip chunks that already exist on disk, and that is a different policy from what the user configured. So I'd rather add a separate `fresh` parameter to `launch`. The start path passes true and the resume path passes false. Only the forget decision becomes `!keep && fresh`, and everything else that reads `keep` behaves as before.

I still need to check how the server-start auto-resume reaches `launch`. It probably goes through the same resume method, but I should confirm it and make sure it is not a fresh start. The tests should turn `skip_existing_chunks` off, start a run and stop it, then resume it. They should count the saved chunks and assert that the count equals total minus done. They should also cover a run cut short by a server stop, checking that after the restart it completes and saves only the chunks that were missing.